The TV display editor, like several other screens, reaches into shared data and response models through collections that hand back plain objects. Every read of the user-rights list or of a censor-target list has to be wrapped in an explicit cast to the element type. The casts are noisy and repeated, and the login-info import exists only to support them. A wrong cast fails only at runtime. I want these accesses to be typed, so the element type is known at compile time and the code reads plainly. Behaviour must stay exactly as it is.

Today this activity looks up the user's right for the current column in three places. Each time it walks PublicData.getInstance().getTvUserRightList(). When mainColumnId is non-empty, it finds the first entry whose getTrColumnId() equals mainColumnId. It then reads getTrValue() from that entry, and falls back to an empty string when no index was found. In all three places, every get(j) and get(i) is cast to TVLoginByCasInfo.DataBean.TvUserRightListBean before the getter is called. The censor-target callback is similar. It guards against a null data object, a null list or an empty list, and otherwise casts get(0) to TVCensorTargetInfo.DataBean.ListBean to read getManuscriptTargetName().

These casts point to element types that are not declared. The list getters probably return raw types, so the compiler only sees Object and the cast is the only place where the element type appears. The same pattern shows up across the project: the BillAdapter rights check, the TG, WX and CMS censor-target callbacks, and the parallel key/name lookups in ChooseActivity and DetailsTopicFragment, which cast to String.

I see two ways to fix this. I could leave the casts and silence the warnings locally, or I could give the getters and model lists proper generic element types so every call site can drop its cast. The second way moves the type knowledge to the one place that owns the data and lets the compiler check each use, so I prefer it. The companion files are being cleaned in the same way, which suggests their source getters gain element types as well. I still need to confirm that getTvUserRightList(), the name lists in PublicData and getList() on each censor-target DataBean actually declare those types. If any of them is still raw, removing the cast breaks compilation.

With the casts gone, this file no longer uses the TVLoginByCasInfo import, so that import goes too. The other imports stay. The loop bounds and the -1 sentinel stay as they are, and so do the empty-string fallback and the null and empty guards before get(0). Only the form of each element access changes.

Behaviour should not change. The casts were never checked against the declared type, so a list holding a different element type would still fail with a ClassCastException, just at the compiler-inserted cast instead of the written one. Existing null handling is also unchanged. If getTrColumnId() returns null, the equals call throws, both before and after.

For testing, the first requirement is that the project compiles with the casts removed. That alone shows the getters carry the right types. Beyond that, a test should check that the rights lookup returns the first matching entry's getTrValue() for a known column, and an empty string when the column is missing or mainColumnId is empty. It should also check that censorTarget is the first entry's name, and empty for a null or empty list.